The Schedulers class still compiles against an older package layout: the io.reactive core, the io.reactive.hooks scheduler hooks, and io.reactive.impl.schedulers. The library now lives under io.reactivex. Its hooks sit in the plugins facility and its scheduler implementations in the internal package. Against the current library this class no longer builds. Schedulers needs to build and work against the current packages. The lazy, hook-driven initialization and the per-call new-thread override must behave exactly as before.

Today Schedulers imports Scheduler, SchedulerHooks and five scheduler implementations from the io.reactive tree. In the static block it builds the io, computation, new-thread and single schedulers by passing a Callable to the matching SchedulerHooks.init* method. Each Callable sits behind its own holder class, so a scheduler is only created if the hook actually calls it. The trampoline scheduler skips the hooks and comes straight from TrampolineScheduler.instance(). getNewThreadScheduler passes the stored scheduler through SchedulerHooks.onNewThreadScheduler on every call. The problem is purely a move: the library's types now live in io.reactivex, io.reactivex.plugins and io.reactivex.internal.schedulers.

I'm keeping this a rename only. The plugin class RxJavaPlugins probably has the same init* and onNewThreadScheduler methods, taking a Callable and a Scheduler as before. So I swap the imports and point each call at RxJavaPlugins, and leave the holder-class pattern and the trampoline bypass alone. I could restructure the initialization while I'm in here, but that would risk eager construction and mix a behavioural change into a package move. The comments about laziness and the per-call hook stay true as written.

I still need to check that the RxJavaPlugins signatures really match. Any other accessors in this class that call SchedulerHooks also need updating, and I should search the project for leftover io.reactive imports. A test should pin down a few things. A hook installed through RxJavaPlugins for onNewThreadScheduler is honoured on every getNewThreadScheduler call. The init hooks receive Callables that return the expected scheduler types. The trampoline scheduler stays the shared TrampolineScheduler instance.